The playlist manager tests record only the names of the broadcasts the manager sends, such as PLAYLIST_NOT_LOADED or ERROR. The status each broadcast carries is ignored, so a "not loaded" caused by a missing file looks the same as one caused by a stale file or a load error. An ERROR from a failed save looks the same as one from a failed expansion. The tests should check the reported status too, so wrong statuses are caught.

Today the broadcast recorder lives in AppTest as a package-level helper, and PlaylistManagerTest borrows it through AppTest.recordManager(). It registers a LocalBroadcastManager receiver for the five manager actions and keeps only the action's last name part. The ordering tests pass as long as the sequence of names is right, even when the status is wrong. In the error test, three ERROR entries pass whether they come from saving or expanding.

I'm moving the recorder into AppStart, which is already the shared test host, so both test classes and AppStart's own start run use one copy. The recorder will append the STATUS string extra when present, separated by a space, and leave the name bare when absent. That way PLAYLIST_EXPANDED, PLAYLIST_SAVED and PLAYLIST_LOADED stay as before. Keeping the combined string, rather than recording pairs, keeps the assertions readable as plain string lists. In PlaylistManagerTest, the expectations need the real statuses. In the load sequence, the first not-loaded is NOT_FOUND, then STALE, then ERROR_LOADING, and the final ERROR is ERROR_LOADING. The error sequence becomes ERROR_SAVING, ERROR_EXPANDING, ERROR_SAVING. The extra key's exact string should probably be checked against what the manager actually puts on the intent.